The advice-upload path in LogManager refers to one and the same file under several names. The field is adviceLogFile, the parameter of uploadZip is finalZip, and the parameter of uploadAdvice is logFile. Yet the code itself logs and handles this file as the log zip (日志压缩文件), and the success callback deletes it as the zip. The mixed names make the upload-and-cleanup flow harder to follow, and they suggest the raw log is being handled rather than the archive. I want the names made consistent so they show that the file is the zip archive, with no change in behaviour.

Right now uploadZip receives a File and passes it to uploadAdvice on a cached executor. uploadAdvice stores it in the adviceLogFile field, Base64-encodes it with FileUtils.readFileAsBase64 into adviceModel.setLogfile, and logs "开始编码日志压缩文件…". Later the success callback checks that adviceLogFile is non-null and exists, deletes it, and logs whether deleting the 压缩文件 worked. So every message already treats this object as the zip. Only the identifiers say "log" or "finalZip". A reader could easily think the plain log file is what gets deleted after upload.

The fix is a rename only. The field becomes adviceZipFile, and the parameters of both uploadZip and uploadAdvice become zipFile, so the same concept has one name from entry to deletion. I could instead rename everything toward "log", but that would fight the existing strings and the delete semantics. The setter name setLogfile belongs to AdviceModel, probably matches a server field, and stays as it is. Nothing else changes. The null check before encoding, the error path through notifyUploadError, the exists-then-delete guard, and the uploading flag all behave exactly as before.

The field is private and these methods are private, so no callers outside the class need updating. I'll still search the class for any other reference to adviceLogFile. Alongside this, I'm dropping redundant (Object) casts on Logger calls in other classes, which is likewise cosmetic. No new test is needed, but existing upload tests should still pass. Those tests should confirm that a successful callback deletes the same file that was encoded, and that a null file skips encoding.